The item binding setters, such as setClickListener and setInfo, tell observers which property changed using raw integers like 1 and 2. Those only stay correct while the project's bindable id numbering never shifts. Observers should always be told the right property, even after bindables are added or reordered.

Each setter stores the value, sets its own bit in mDirtyFlags, calls notifyPropertyChanged with a literal number, then calls requestRebind. In this class, click listener uses 1 and info uses 2. The literal is meant to be the id of the bindable in the app's BR class, but nothing ties it to BR. If the numbering changes, an OnPropertyChangedCallback gets the wrong id or one that matches nothing. LayoutAppBarBindingImpl already hardcodes 4 for viewModel, so the numbers clearly follow a shared table that can grow.

I could just check that today's numbers are right, but that stays fragile. Referring to com.ixdanor.ciao.android.BR.clickListener and BR.info by their full names lets the compiler keep them in sync, with no import clash. The dirty flag bits belong to each class and are not BR ids, so they stay as they are. In FaqListItemBindingImpl the bits are in the other order from the property ids, which shows the two must not be mixed up. The same fix is needed in the other binding impls: FaqListItem, AppByPassItem, ServerListItem and LayoutAppBar. A test should register a callback, call setInfo and setClickListener, and check that the ids received equal BR.info and BR.clickListener.